The search screen for delivered-goods orders still calls the old status-bar and toast helper names. The shared utility classes now expose different method names. The screen needs to use the current names so it compiles and keeps its behaviour: a white status bar, and a toast when the user searches with an empty keyword.

DeliverGoodsListSearchActivity sets a white status bar in initStatusBar through StatusBarUtils.setColor. In searchOrders it returns early with ToastUtils.show(getString(R.string.keyword_empty)) when the keyword is null or empty. The shared helpers are probably being renamed across the project: the other activities are moving to setStatusBarColor and showToast, along with hideSoftInput, putObject and new CommonDialog method names. So the old calls in this screen will likely stop resolving. The fix is a straight rename to setStatusBarColor and showToast. The arguments stay the same: the activity and Color.WHITE, and the resolved string.

Keeping local wrappers that map the old names onto the new ones would only keep the old vocabulary alive, so I am not doing that. I still need to confirm that showToast accepts a String, since other callers pass both strings and resource ids. The early return and the stored-keyword logic stay untouched. A quick check should confirm the screen builds, the status bar stays white, and an empty search still shows the keyword_empty toast without running a query.